Two tests in SmartHomeTest, aSensorNameLongerThanTenIsRefused and anUnchangedNameIsNotSent, each open with the same dozen lines. Those lines log in as a fresh camera, open its smart home function, pair one sensor from the add list, and open that sensor's setting screen. The only differences are the camera uid and which row of the add list is picked. Because the setup is copied, a fix to the flow has to be made twice, and the tests are hard to read. Each test should say in a line which camera and sensor it uses, then get straight to the rename behaviour it checks.

Both rename tests run the same steps now. They set SmartSteps.uid, start logged in, and open live view for 0x6110/0x50C01. They open function 3, click add_ir_btn, and pick a row in smart_home_select_recyclerView, row 1 for the motion sensor and row 0 for the contact switch. Then they confirm, wait for the add activity to finish, and call Device.showAgain on home. Finally they click the first row of ir_list_recyclerView, take the next activity as the setting screen, and settle for 300 ms. Only the uid string and the sensor row differ. Everything after the setting screen is opened is specific to each test.

I'll move that shared prefix into a private helper in the test class. It takes the uid and the sensor row and returns the setting Activity. Each test then shrinks to a single call, with the existing comment naming the sensor kept beside the row number. I'm not trying for a more general builder, such as one that stops at home or at select. The later door bell test uses the same list-row pattern but takes a different path, and folding it in would mean more parameters than these two tests need. A narrow helper that ends where both tests split is easier to read and to trust.

The order of the steps has to stay exactly as it is. Setting SmartSteps.uid must happen before startLoggedIn, because it is a static that the login flow presumably reads. The Device.settle(300) after opening the setting screen belongs at the end of the helper, so callers still get a screen that has settled. After that, anUnchangedNameIsNotSent settles again once the rename screen opens, just as it does today. The wait timeouts of 3000 ms also stay as they are. Each test keeps its own uid string, so the server state stays separate between them. A doc comment on the helper should say what it leaves the caller on: the setting screen of the sensor just paired on a new camera's smart home.

Nothing outside this class has to change for this. Alongside it, DiagnosticsTest is folding its separate hundred-percent progress check into the existing download test, in the same spirit of removing repeated setup.

There is no new behaviour to test here. What matters is that both tests still pass unchanged, with the same uids and rows, and still assert what they did before. That means the ten-unit name limit is still refused for six Chinese characters, and an unchanged name is still not sent. Running both tests after the refactor is the check that the helper reproduces the old sequence exactly.